The shared menu commands on the central midlet class have names that say nothing about what they do. Examples are menuSearch, menuInvite and menuGuide, and fields such as paused, loading and ready are named the same way. The game screens, including the trade table screen, keep adding these commands to their in-game menus. Anyone reading those menus cannot tell what each entry is without tracing it. Give the commands and fields names that match their behaviour, and keep every menu working exactly as it does today.

The trade table screen builds several popup menus. Each one is a Vector that mixes local buttons with static commands from GameMidlet. When playerCount > 1 the first menu gets GameMidlet.menuSearch and helpButton, and it always gets menuInvite and closeButton. The slot menu gets menuSearch, and case 14 gets menuGuide with exitButton. Judging by their uses, these names seem to describe something else: menuSearch looks like the table-size command, menuInvite the online list, and menuGuide emoticons. I'm renaming them in GameMidlet to tableSizeCommand, onlineCommand and emoticonsCommand. I'm also renaming the other misleading fields there, such as counter becoming unreadCount and paused becoming rememberLogin.

This is a pure rename. Menu order, conditions and handler dispatch stay as they are, so only the references change. Every screen that uses these statics has to be updated together, or the build breaks: GameScreen, PhomGame, TienLenScreen, TetrisScreen, GameRoomScreen and probably more besides. Any place that compares these commands by identity still needs a look. A reasonable check is that the project compiles and each menu still shows the same entries in the same positions.